The live group widgets view is still wired to the danmaku theme controller and to a separate live-group state object for things it can read itself. As the live group screen moves onto its live-group manager and live group view, the widgets view needs to follow. It should take the live-group manager as its widgets manager and report keyboard changes to it. It should size the bottom padding from whether the countdown banner and join-game button are actually visible. The KTV guide lucky-money button should open the dialog with the reward info held by the live group view.

Right now `widgetsManager` is typed as `DanmakuThemePresenter.DanmakuThemeController`, and `setLiveGroupWidgetsManager` accepts that type. When the keyboard appears, the listener calls `updateBottomLayout(true, keyboardHeight)` and then `widgetsManager.onKeyboardShown()`. Inside `updateBottomLayout`, the 48dp banner term depends on `widgetsManager.isBannerShowing()`, and the 48dp game term depends on `liveGroupActivity.getLiveGroupState().isGameBarShown()`. The lucky-money click reads `getLiveGroupState().getKtvGuideLuckyMoney()`. So the view reaches into two outside objects for facts about its own children, and it is bound to a controller that belongs to the danmaku theme code. The related controllers are also moving from `getBottomButtons()` to `getLiveGroupView()`, so this view should follow the same direction.

I will retype the field and the setter to `LiveGroupManager` and call `onKeyboardShownChanged(true)` in the shown callback. That one method takes a boolean, so it can serve both directions. The hidden callback probably needs a look so that it reports `false` the same way. For the padding, I would rather check `mCountDownBannerContainer` and `mJoinGameButton` for `View.VISIBLE` than add more query methods to the new manager. The view owns those children, so asking them directly cannot drift from what is drawn. The lucky-money dialog will take `ktvGuideRewardInfo` from `getLiveGroupView()`.

There are edge cases. Only `VISIBLE` counts, so an `INVISIBLE` banner or button adds no padding. The padding is also only as fresh as the last `updateBottomLayout` call. If the banner or game button changes visibility while the keyboard is up, something has to call the layout update again afterwards, and those call sites need checking. Every caller of `setLiveGroupWidgetsManager` has to pass a `LiveGroupManager` now. Anything that used `onKeyboardShown` or `isBannerShowing` on the old controller for this view should be looked at.

A test should pin down four things. First, the bottom padding with the keyboard shown, for each combination of banner and join-game button visible or gone. Second, that with the keyboard hidden the padding does not include those 48dp terms. Third, that showing the keyboard calls `onKeyboardShownChanged(true)` on the manager. Fourth, that tapping the KTV guide lucky-money icon passes the live group view's reward info to `LuckyMoneyDialog.showKtv`.